In the presale list, recycled rows can show stale data. When an item has no order count, title or presale price, the row keeps whatever text the previous item left there. Users then see another product's name or price next to the wrong item. Each empty field should show blank instead.

Right now bindPresaleItem only calls setText on tv_presold_number, tv_goods_name and tv_shop_price when order_number, goods_title or pre_price is non-empty. The method's own doc comment admits that empty fields leave the view's previous text in place. Because the adapter reuses ViewHolders, a row that once showed a populated item keeps those strings when it is rebound to an item with missing values. That is the whole bug. The image is always set, and the day-count field already has its own fallback handling, so neither needs attention.

The fix is to give each of those three conditionals an else branch that sets the text to the empty string. I could instead drop the conditions and always call setText. For the price, though, passing an empty pre_price into GearbestUtil.formatCurrency might produce a currency symbol or throw, so an explicit branch is clearer. I'll update the doc comment to match. A test should bind a full item and then an empty one to the same holder, and assert that all three views end up blank.